On both booking screens, the schedule-based one and the services-based one, tapping the barber's header should open his details page with his full name, alias and phone. This must work whether or not a client is signed in. Coming back from the details page must leave the booking screen's session as it was: a signed-in client stays signed in, and a guest stays a guest. Right now nothing checks this flow end to end, so a regression in the header tap or in session handling on return could ship unnoticed.

The barber screen tests today only cover booking from the schedule (J-numbered journeys, the last one checking a reservation moving to state 5 at 10:00). Nothing exercises the barber header, `linearLayout_barber`, that both `BarberActivity` and `RegisterAppointmentServiceActivity` expose. What I want pinned down is the round trip. The tap starts an intent carrying the same `Profesional` under the "profesional" extra, and `BarberInformationActivity` renders his names, alias and phone. After the user goes back, `getClient()` on the originating screen still reflects whatever session it had.

I'll write this as one journey test (J43) that loops over guest and signed-in states and, for each, opens both screens. For the schedule screen I use a barber from `fixtures.barber(..., false, false)`, and for the services screen one with the services flag set. The assertions live in a shared helper so both screens are checked identically. The fixture barber is evidently named "Carlos Gómez", alias "Charly", phone "3001112233", so I assert those strings for both barbers. That holds only if the fixture gives every barber the same profile data, and I'd want to confirm that in the fixtures class before relying on it.

The session edge case is the interesting one. The details activity probably hands its session back through its result when it finishes, so I don't just close it. I call `onBackPressed`, then feed its result code and intent back into the screen with Robolectric's `shadowOf(...).receiveResult`, which needs the `Shadows.shadowOf` static import. After that I compare emails, null-safe, since the guest case must stay null rather than silently picking up a client. A small `session(Cliente)` overload returns a bare Intent for guests and otherwise delegates to the existing two-argument `session` helper.

I'm relying on `nextStarted` and `open` from the base test case for the intent capture and activity launch. I identify the barber by `getIdProfesional` because the extra is deserialized into a new object, so identity comparison would fail.